The third tab of the downloads screen lists every file in the download folder that isn't a video or an image: ZIPs, APKs, MP3s and so on. Its fragment and adapter are still named as if they held videos, which makes the code and its tests hard to follow. A reader of the delete-all listener, the tab pager or the tests can easily mistake this tab for the video tab. I want the names of this tab's classes, and of the menu and cancel listeners tied to it, to say "other files". Behaviour must stay exactly as it is.

Today `Download_Fragment` builds three tabs. Position 1 gets `DownloadedImagesFragment`, position 2 gets `DownloadedVideosFragment`, and anything else gets `VideoDownloadFragment`. So the real video tab is `VideoDownloadFragment`. The class called `DownloadedVideosFragment` serves the "other" tab: it lists archives, APKs and songs newest first, and plays audio in a dialog with a seek bar driven by a 100 ms ticker. Its inner `VideoListAdapter` binds name, size, date, duration and an icon or cover art. `VideoMenuClickListener` handles share and delete, and `CancelClickListener2` just cancels the delete dialog. None of these names says what the tab is for. `CancelClickListener2` says nothing at all, and the "2" in it is unclear.

The fix is a rename. The fragment becomes `DownloadedOtherFilesFragment` and its adapter `FileListAdapter`. The menu listener becomes `OtherFileMenuClickListener` and the cancel listener `DeleteFileCancelListener`. I also considered folding the tab into `VideoDownloadFragment` or changing how files are sorted into tabs. Both go well beyond the need and would change behaviour. A straight rename keeps the risk close to zero. I am leaving the static field `videoList` as it is. Renaming it would touch more call sites, the tests read it directly, and it belongs in a separate decision. `FileDateComparator` keeps its ignored fragment parameter; only the parameter's type changes.

Every reference has to follow the rename. `DeleteAllDownloadsListener` clears the static list and notifies the static `currentAdapter` when `currentTab` is 2, and its comment names the fragment. `FileDateComparator` takes the fragment in its constructor. `DeleteFileClickListener` holds the adapter type as `owner`. `Download_Fragment` both imports and instantiates the fragment. Inside the fragment, the ticker's qualified `this` references and the adapter's `fragment` field need the new outer name. The layout XML and manifest probably don't name these classes. Still, I'll search for the old strings once so that no reflective or resource reference survives.

There are a few edge cases. The ticker reads `mediaPlayer` and `seekBar` through the outer instance, so the qualified `this` must point at the renamed class or the file won't compile. The static `currentAdapter` changes type, and anything that assigns or reads it must agree. The delete-all branch for tab 2 should keep clearing exactly the same list and keep showing the same toast. The toast text, including its existing misspelling, stays untouched, since this work changes names only.

`DownloadedFilesTest` has to change with this, because it opens the tab by class. Every `tab(R.id.other, DownloadedVideosFragment.class)` call becomes the new class. The title check reads `DownloadedOtherFilesFragment.videoList`, and the local `fragment` variable in the song-playing test gets the new type. The assertions themselves stay as they are. The listing order is "pack.zip", "app.apk", "song.mp3". The duration view is hidden for the zip, and its size shows in Bytes. The APK opens with ACTION_VIEW, and the ZIP intent carries the read-URI grant. The share path is checked, the seek bar keeps moving after a song has played to its end, and an unreadable MP3 is still listed.

These tests are the real guard for a rename. They should go on passing unchanged apart from the class references. That shows the tab at position 2 still resolves to the other-files fragment and that the audio dialog still works through the renamed outer reference. The share and delete menu still works through the renamed listener and adapter types.